The add-child-account click handler in FlavorUtils starts AddChildAccountActivity with a bare literal request code, 105. Its meaning lives only in a comment, and nothing ties it to the caller's onActivityResult handling. The request code should be expressed so the launcher and the handler cannot silently drift apart.

Right now the click listener calls fragment.startActivityForResult with AddChildAccountActivity.getStartingIntent(..., true) and the literal 105. A comment warns that the caller's onActivityResult must match it. That is fragile. If someone changes the number on either side, the result is dropped with no compile error. I am making the same kind of cleanup elsewhere: TestingResultsFragment moves to CourseAndQuizResultsFragment.DETAILS_REQUEST_CODE, and SwitchChildAccountFragment moves to UserProfileFragment.LOGOUT_WARNING_DIALOG_REQUEST_CODE. So the consistent move here is to reference a shared constant rather than define a new local one.

I'll use UserProfileFragment.REQUEST_CODE_EDIT and import UserProfileFragment. I still need to confirm that constant's value. I also need to check that the fragment receiving this result actually checks REQUEST_CODE_EDIT, since the old comment implied a match on 105. The stale comment about 105 should go. A test should launch the add-child flow and assert that the result reaches the profile fragment's handler.